The shared lazy-argument dispatcher in the tax declaration package does not compile. Several of its branches use classes this app does not have: the signer, clock-skew and profile, role and SSO credential logging of an AWS-style SDK, plus a few screens and helpers that no caller reaches. Other branches import real classes from the wrong packages or under outdated names, such as the payload fragment factory, the customer visit detail companion, the grouped exemptions UI model and the snackbar data type. The file needs to build against the app as it is, and every kind that callers actually create must behave exactly as it does now.

The `invoke` method of `LazyArgumentSupplier` switches on a kind number and casts `obj2` to whatever that kind expects. Most branches read fragment arguments or intent extras. Kinds 4, 7, 12, 13 and 14 are different: they only format log strings for a `SignableRequest`, a `ClockSkew`, a `CredentialsLoader`, an `AssumeRoleProvider` and an `SsoTokenProvider`. This app has no such SDK. Kinds 9, 16, 17, 19 and 26 use `BiometricDeviceSetupFragment`, `OvertimeItem`, `TimerViewModel`, `AdminListFragment` and `ChangeBusinessBottomSheet`. As far as I can tell, nothing constructs a supplier with those kinds. Those branches are the main reason the file does not resolve, and they pull in imports such as `ResponseObserver`, `PayrollHelper`, `AdminViewModel`, `AppPrefsCache`, `Employee2`, `Date`, `Context`, `MutableLiveData`, `Lazy` and `StringBuilderHelper`.

I could stub out the missing types, but that would add fake SDK classes only to keep dead log text alive. Instead I take those ten branches out of `invoke` and keep them unchanged in a separate source that stays out of the build. That way they remain available for reference without blocking compilation. I also drop the imports that only they used.

The remaining compile errors are in branches that are still live, and they come from wrong names, not wrong logic. `PayloadFragmentFactory` belongs in `app.assignment`, next to `TemplateDetailFragment` and `TemplatePayload`. The customer visit branch should use `CustomerVisitDetailCompanion` through `CustomerVisitDetailFragment.Companion` instead of a `companion` field typed as `CustomerVisitDetailFactory`. The declaration group branch should type `itemData` as `GroupedExemptionsUi`; it still calls `getName()` and `getDescription()` and passes them to `selectCallback` in that order. The snackbar branch currently casts its argument to a `SnackBar` before calling `dismiss()`. I switch it to Compose's `SnackbarData` and call `dismiss()` on it directly, keeping the non-null parameter check and the `Unit` return.

The edge case I need to watch is the fallthrough. The comment on the last branch says every kind without its own case, including 29 and up, expects a `CustomerVisitDetailFragment`. Once the ten branches are gone, kinds 4, 7, 9, 12, 13, 14, 16, 17, 19 and 26 would land there too. Any caller that still builds one of them would fail on that cast instead of getting its old result. Before I finish, I need to search every construction site of `LazyArgumentSupplier` and confirm that none passes these kinds. If one does, that branch has to come back with real types.

Nothing else should change. Kinds 3, 5, 8, 10, 11, 15, 18, 20, 27, the declaration group and network client branches, and the default branch keep their bodies apart from the renamed types. That includes the `Build.VERSION.SDK_INT >= 33` checks around `BundleCompat`, which stay as they are. Other files in the project are probably being moved to the same corrected package names, so the imports here need to match them.

A test should pin down the behaviour of the retained kinds. The SDK-33 and older argument paths should return the same parcelable or serializable values. Kind 10 should call `dismiss()` on the snackbar data it receives. The declaration group branch should pass name and description in order, and do nothing when `selectCallback` is null. The default branch should still read `KEY_PAYLOAD` as a `DateRangePayload`. A build check should also confirm that the file compiles without any of the removed SDK or screen imports.